In GoodsDetailDialog, two local variables have opaque one-letter names. `f` holds the diamond count used to pick a default quantity, and `b` holds the result of applying purchase loot updates. Rename them so a reader can tell what each holds without tracing back to where it is assigned. Behaviour must stay exactly as it is.

In the quantity-defaulting branch, when the diamond count is below 999 the code reads `InventoryManager.getInstance().getDiamondCount()` into `f`. It then uses 1 if `f` is zero or less, otherwise `f` itself. In the purchase success handler, `b` stores the boolean returned by `AppHelper.applyUpdates(response.data.loot)`. The diamond and coin totals go to the listener only when `b` is true. Neither name says what it holds, so a reader has to jump back to the assignment. I'll rename `f` to `diamondCount`, because that is exactly what it holds. I'll rename `b` to `currencyChanged`, which matches the nearby comment saying totals are pushed only when applyUpdates returns true.

Both are locals, so nothing outside these blocks refers to them, and no other file needs to change. I'll keep the extra getDiamondCount() call and the existing comparisons rather than fold them into one read, so this stays a pure rename. I won't write a new test. The check is that the code compiles and that the default quantity and the onDiamondChanged notification behave as before.